The order poster still reads the old order model: a product name, an "extras" map, a pay type, and a mark taken from the stored database record. The order being recharged now carries the chosen channel, the amount, the commodity name and the channel's extra params itself, so the poster no longer matches it. Posting must build the same request from the current order: same fixed keys, subject handling, sign and history update. When the game gives no commodity, the subject should be the currency the money buys. Until this is done, orders cannot be posted.

Today buildParams takes the subject from order.getProduct().getName(). It seeds the map from order.extras and then puts the fixed keys over it, so those keys win over any extra with the same name. It reads the pay type from getPayType() in four places: the "39" subject rule, the pay_type field, the sdk_sign input and the "77" body rule. The verify path calls the history's updateState with order.dbModel.mark(). The reworked order object replaces all of these. The channel id is what used to be the pay type. The extra params now live in a public params map. getCommodity gives the game's commodity, or else money times the currency rate followed by the currency name. getMark reads the mark from the game's order. I switch each call over one for one. The key order, the override rule, the "39" plus-stripping versus URL-encoding, the substring(8, 24) of the MD5 and the "77" body all stay as they are.

Separately, when manager.canRecharge() is true, the post URL comes from the manager's order info. The field read there changes from departmentUrl to bzTestUrl. That object is the recharge config, not the order, so I still need to confirm that it now exposes the URL under that name and that it is the right one. The name itself is unclear.

The history update passes getMark(), getMoney() and getPassThrough(). OrderHistory.updateState compares pass-through values through String.valueOf, so a null pass-through still matches a stored null. A test should pin down several things. pay_type and the sign use the channel id. A param the channel adds is overridden by a fixed key such as "ac". With no commodity, the subject falls back to the currency text and is URL-encoded, unless the channel is "39". The verify path marks failed only the stored orders with the same mark, money and pass-through.